The ticket-return list fragment reads its "type" argument through an unclear helper named b() and supplies its page request through a hook whose name differs from other paged lists. Both should use clear, consistent names across all paged list screens, without changing behaviour.

Today the fragment calls b().getString("type") inside a try block. A non-blank value goes through CouponStatus.valueOf, and any exception is logged, leaving status unchanged while loading still runs. I am replacing b() with the standard getArguments() call, which reads the same argument bundle under a name anyone can follow. One edge case: if the fragment has no arguments, getArguments() probably returns null, and the existing catch would log that too. That path needs a quick check.

The anonymous PagedListTask here overrides work(PageInfo). Other screens override the same hook under request or buildRequest. I am settling on fetch everywhere, so PagedListTask must declare that name, and every subclass, including CoinFragment, ClaimsRecordFragment and MyTicketFundRecordActivity, must switch over together. Tests should check three things: a valid "type" sets status, a blank or unknown value keeps the previous status and still loads, and each page load reaches request(pageInfo) through fetch.